The contact sync records the server's new sync timestamp before it has stored the incoming contact records. If storing those records fails or is interrupted, the next sync starts from the newer time and those contacts are never fetched again. The timestamp should be saved only once the records are actually stored, or once the server confirms there is nothing to apply.

Right now the response handler in ContactListActivity calls m_timestampDb.updateTimestamp(m_timestampBean) unconditionally, before it checks whether "records" is null or empty. The comment there even says timestamps are saved before records are applied. When records exist, they are parsed into personList through JsonUtil.fromJson and written by personService.personDataOperate, and those steps run after the timestamp is already saved. If parsing or the database write throws, or the process dies, the persisted timestamp has moved forward anyway, so the next incremental request skips those changes for good. The fix is to tie the save to each successful outcome: right after personDataOperate returns, and in the two "nothing to apply" branches (the records array is empty with the "暂无联系人数据更新" toast, or "records" is null).

I'm keeping the save in each branch instead of wrapping everything in a single try/finally, because a finally block would still advance the timestamp after a failure. The comment should say timestamps are saved only after the records are stored. A test should make personDataOperate throw and check that the stored timestamp is unchanged. Other tests should check that a successful write, an empty records array and a missing records field each persist the new timestamp.